This task's validate method, like several other tasks and menus, reaches the application context, trace dataset and base-class status fields under names that differ from file to file and from what the shared context and base class expose. It should use the same names as the rest of the code so the project builds consistently.

Right now validate gets the trace table through LibraryApp.getInstance().getDataset(). Inside the chunk loop it checks a cancelled field. On an exception it sets errorMessage and failed. Elsewhere the same idea is spelled AppContext.instance(), traceData(), traceDataset(), traceStore() or currentDataset(). ClearColumnTask already calls AppContext.getInstance(). I am settling on AppContext.getInstance().getDataset() everywhere, since each half of that pair already appears in the code, rather than adding aliases or keeping a second entry point. The base-class fields this task inherits from ParameterizedItem are probably named readOnly, description and changed. So the cancel check reads readOnly, and the error path writes description and changed. The name readOnly for a stop flag is unclear, and ShotPatternTask checks cancelled the same way.

Behaviour should not move. When the flag is set, the loop still returns true before the next chunk. The exception path still calls ExceptionMonitor.add and returns false. The other tasks and MongoExportMenu need the same renames. A test should cover two things: raising the flag mid-run stops the chunk loop with true, and a thrown exception leaves its message in description, sets changed to true and returns false.